The onboarding view model no longer builds against the rest of the project. It imports its stage state from a package that doesn't resolve. It pushes values into its live data through an unclear `o` call instead of the normal setter. It reaches the toolbar icon fields directly, although the base view model now exposes them another way.

The onboarding activity also needs to read whether to navigate on load and whether retry is allowed, and to switch the loading indicator. Today it can't do this, because those flags are private. The view model should compile and offer these to the activity, with its behaviour unchanged.

Right now the view model imports `OnBoardingState` from `uistate`, which doesn't resolve. The only state type for this is the new `pi.StageMode`, an enum with NORMAL and ERROR that describes how the onboarding runs. I'll import it under the existing alias so every use of `OnBoardingState` in the file stays as it is. The live data writes in `showProgress`, `setLoading` and `setupToolbar` all go through `o`, a name whose meaning is unclear. I'll use `setValue`, which is what `MutableLiveData` and the single-live-event types take. The related bottom sheet view model is moving to `setValue` in the same way. In `setupToolbar` the icons now come from `backArrowIconValue()`, `toolbarIconValue()` and `closeIconValue()`. I still need to check that the base view model provides these accessors.

`navigateOnLoad` and `retryAllowed` have to become public so the activity can read them. The catch is that a public Kotlin `var retryAllowed` generates a JVM setter named `setRetryAllowed(boolean)`. That clashes with the explicit `fun setRetryAllowed` already in the class. I'll keep the explicit function, because callers use it. Renaming the generated setter with `@set:JvmName` is cleaner than renaming the property. I'll do the same for `navigateOnLoad`, which probably has a matching setter function elsewhere in the file. `application` stays private, but its delegated setter still produces a JVM method. It gets the same treatment, since a `setApplication`-style function probably exists and would collide.

The activity also wants a loading toggle under its own name. I'll add `changeLoadingState`, which only forwards to `setLoading`, so there is still one path that writes `loading`. The observable on `application` stays as it is: a non-null assignment invokes `applicationCallback`, and a null one doesn't run it.

A test should check a few things. `showProgress` leaves `progress` at true. `setLoading` and `changeLoadingState` both push the given value into `loading`. `setupToolbar` sets the three icons and the view state's `toolbarBackground` to `lightMode_surface`. `isRetryAllowed` reflects what `setRetryAllowed` stored. Assigning a non-null application runs the pending callback, and a null assignment does not.